The nested builders in com.appdynamics.rest.api only accept a GeneratedMessage.BuilderParent in their parent-bound constructors. That ties every caller to that one protobuf type. Callers should be able to hand over whatever parent object they hold, and these builders should still bind and notify their parent correctly.

Today EntityListBuilder2 has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super, followed by initFields(). It also has a package-visible overload that takes a BuilderTag, which only selects that constructor and delegates to it. Because both signatures name GeneratedMessage.BuilderParent, a caller holding some other representation of the parent cannot construct the builder. The same pattern repeats across EntityCollectionBuilder, ItemListBuilder, ReportBuilder2, RecordBuilder, BundleBuilder and the others, so they all change together.

I'll widen both constructors to take Object. The conversion happens in one place, the super call, through a shared helper, BuilderParents.parent. That keeps the rule in one spot and avoids copying casts into each builder. The tag overload keeps delegating unchanged, so it needs no logic of its own. Edge cases to check: a null parent, a parent that already is a BuilderParent, and an object the helper can't convert. A test should confirm that the resulting builder still calls its parent's onChanged. Existing callers in the package probably still compile, but they need a look.